When the Exchange manual-auth panel loads and autodetection does find a service, it still shows the "error autodetecting Exchange capabilities" message and stops before the table probe. An on-load call that has a service should go on to the probe like a submit does.

Right now the check after building testService has two branches. A submit with no service gets the credentials error. The second branch is keyed on onLoad alone, so every on-load call returns false with the autodetect message, even when testService was built. As a result the table probe further down only ever runs for submits. The comment above the check even presents this as intended. But the autodetect message says detection failed, which is wrong when a service exists. The cause is that the branch tests the wrong thing.

I'll change the second branch to test testService == null. Because the first branch already catches the null-and-submit case, the second one now only catches null on load. Any call with a service falls through to the probe. I'll reword the comment to match. Tests should check three cases: a submit with a null service gets the credentials message, an on-load call with a null service gets the autodetect message, and an on-load call with a service reaches the probe.